Built-in action bean infos have no way to give the IDE a notice to display above an action's properties. Some actions need to tell users something before they edit properties, and today each bean info would have to reach into descriptor internals to do it.

SystemActionBeanInfo is the shared base for bean infos of built-in actions, and it passes everything on to ActionBeanInfo. Today it only helps with icons, through setIcons and BeanInfoUtil. There is no helper for attaching a notice component. A subclass that wants one would have to call getBeanDescriptor().setValue itself and repeat the key string, and a typo in that string would fail silently.

I'll add a protected setNoticePanel(JComponent) that stores the component on the bean descriptor under "noticePanel". The JComponent import comes with it. Keeping this one method in the base class keeps the key in one place, much as setIcons wraps BeanInfoUtil. The IDE side, which reads "noticePanel" from the descriptor and places the component above the property table, still needs a look so the key names match. Passing null probably means no notice is shown, which is worth checking. A test should confirm that the descriptor value comes back as the same component after the call.